The play and stop controls on the home tab show only as icon-only image buttons. They should become ordinary buttons, which can carry a text label and follow the standard button look. That makes their purpose clearer to users and keeps them consistent with the rest of the screen.

HomeTabActivity keeps its play and stop controls in two fields, playButton and stopButton, typed as ImageButton. It probably fills them with findViewById casts in onCreate and wires them to the activity's View.OnClickListener. Once the layout declares these controls as plain Button widgets, a cast to ImageButton would throw at runtime. So I change the field types and swap the android.widget import to Button. I keep the fields instead of calling findViewById each time because other parts of the class probably still use them, for example to enable or disable them or to change their look when playback starts or stops.

Other changes follow from this. The layout XML has to switch the widgets to Button with text or drawables. Any call that only exists on ImageButton, such as setImageResource or setImageDrawable, must become text or compound-drawable updates; I still need to check for those. A simple test should launch the activity and press play and stop. It should confirm there is no ClassCastException and that onClick still receives both buttons.